When a task listener removes itself from the TaskManager inside its own onFinished callback, the listeners registered after it may not hear that the task finished. Every remaining listener should still get the finish event for that task, so that one-shot listeners can unsubscribe without affecting others.

The TaskManager probably notifies listeners by walking its listener collection directly. If a listener calls removeListener from inside onFinished, the collection changes mid-walk. That can skip the next listener or throw a concurrent-modification error, and the later listeners never get the event. The fix is probably to notify from a snapshot copy, or to keep the listeners in a copy-on-write list. I still need to check how the notify loop and the other callbacks (onProgress, onFailed, onTimeout) are written, since they should all behave the same way.

The test pins down the ordering. It removes the default listener, then adds a listener that removes itself in onFinished, then adds the recording listener back. That way the self-removing one runs first. The test makes a single-clip video, starts it, waits on the latch, and asserts that the last recorded event is "<id> finished".